The player widget class is being renamed from AliyunVodPlayerView to CCPlayerView. RootActivity still calls the old class to stop all playing videos when the user backs out of the app and when the activity is destroyed. It needs to point at the renamed class so the app builds and playback still stops on exit.

RootActivity imports com.garravex.aliyun.widget.AliyunVodPlayerView and calls its static stopAllVideos() in two places. The first is the second back press inside onBackPressed, just before super.onBackPressed(). The second is onDestroy, after EventBus and PushManager unregister. The widget now lives in the same package under the name CCPlayerView, and the generated binding for activity_aliyun_vod_player already types video_view as CCPlayerView. Once the old class is gone, this file stops compiling.

The fix is a straight rename: change the import and both call sites. The call order and the double-press exit check stay exactly as they are. I'm assuming CCPlayerView keeps a static stopAllVideos() with the same meaning. Other callers and layout XML that reference the old name probably need the same update, so I'll search the project for any leftover uses of AliyunVodPlayerView. A test, or a manual check, should confirm that backing out of the app or destroying RootActivity still stops any video that is playing.